The SDK's ad error type is named with an odd numeric suffix, AdError2, in every listener callback and error construction. Callers and integrators should see a plain AdError type name in AdListener and all implementations, so the ad error API reads cleanly and consistently across load and show failures.

Today AdListener declares onAdLoadError and onAdShowError with an AdError2 parameter. Every implementer mirrors that signature: InterstitialQueue, which reads error.code and forwards the error to its listener, the banner listeners, the mediation and waterfall adapters, and the big a_2 manager. A few places construct errors directly, for example the 102 "null MA2BannerViewKeepOne" and 101 "load banner failed" cases. The suffix serves no purpose I can find, so the cleanest fix is a straight rename of the type in ad.core rather than adding an alias or a subclass that would leave two names in circulation.

Because these are @Override methods, every implementer has to move together with the interface in one step, or compilation breaks. In InterstitialQueue only the import and the two callback signatures change; the code-based retry handling around 111 and 112 and the scheduleRetry call on show errors stay as they are. I still need to check the remaining files, including the class file itself. A compile of the whole project is the real test, plus a check that code and describe() still come through.